The post detail screen's fields have unclear names. `contentView2` holds the post body rich text view, and the subscription fields `profileSubscription` and `postsSubscription` don't match the topic and refresh events they observe. Rename them to say what they are so the activity and its callbacks are easier to follow.

In the activity, `contentView2` is the `RichTextView` found at `R.id.tv_postContent` in the header. It gets the shared topic and @ colors and the span click listeners. `PostDetailCallback` calls `setRichText` on it when the detail bean arrives, using the title with parsed @ users and topics. The "2" suffix says nothing, so I'm renaming it `detailContentView`. Likewise `profileSubscription` actually holds the `TopicEventBus` subscription, and `postsSubscription` holds the `BooleanEventBus` refresh subscription. These become `topicSubscription` and `refreshSubscription`.

This is a pure rename with no behavior change. The callback is a separate class that reaches into the activity's package-private fields, so it has to be updated alongside the declarations. I also need to look for any other collaborators, such as the action or listener classes, that touch these fields, so nothing is left behind. The compiler catches any misses. Tests only need to confirm that the content view still renders the title and that onDestroy unsubscribes all three.